The Robolectric test helper that hosts the SDK needs to support the new agreement and document-pick tests. Today, activities it launches are never torn down after a test, so they can leak into later tests. Its wait loop also idles the main looper all at once instead of advancing time, so posted or delayed UI work can stall or jump ahead. Tests also have no way to check the verification settings that a running camera activity holds, such as whether the initial view has been closed.

Right now `launchStarted` builds the `CameraPreviewActivity` from the host's next started intent and calls `setup()`. It hands the controller back and keeps no record of it. `after()` only stops the server and clears the base URL property, so any activity still resumed stays alive past the test. I want the helper to remember every controller it creates. In `after()` it should pause, stop and destroy each one, skipping any the test already destroyed, because calling destroy twice would fail. Tracking controllers in the helper is better than asking each test to clean up, since the tests are about to grow and would each have to remember to do it.

`waitUntil` currently calls `idle()` on the main looper each round. That runs only work that is due now and never moves the clock. The new flows wait on fragment removal and RecyclerView children appearing, which may depend on delayed posts. Calling the existing `pass(16)` moves time forward one frame per round, so delayed runnables eventually fire. The step stays small, which keeps the condition checked often and avoids jumping far past timeouts the SDK may schedule. The 10-second wall-clock limit and the 5 ms sleep stay as they are.

The agreement test needs to assert `isInitialViewClosed()` on the activity's settings. I'll add a helper that fetches the `CameraViewModel` through `ViewModelProviders.of(activity)` and reads its controller's settings. It probably has to be an instance method next to the other helpers. Tests then cover a country reaching the session, the agreement fragment going away, and the document type being sent.